The shared ad and token callback holder no longer fits the rest of the code. It still points at list-request and adapter callback types that have been renamed. It also claims to handle token changes but never passes a new token on to a listener registered through TokenProvider.addTokenChangeListener. Listeners should receive each changed token on the executor they registered with, and the holder should compile against the current types.

The holder keeps two untyped fields, first and second. Each reader casts them according to which constructor built the instance. The class declares TokenChangeHandler and the adapter callback interface, but it has no token-change body that uses the executor and listener pair. TokenProvider.addTokenChangeListener takes an ExecutorService and a ChangeListener, so a holder built from that pair is probably what the provider keeps. When the token changes, nothing reaches the listener. It also still names VideoListRequest.ResponseCallback and MixedVideoAdapter.ItemCallback. The callers now use ServerVideosFragment.VideoListCallback and MixedVideoAdapter.AdapterCallback, so the constructor parameter and the implements clause have to follow.

I'll implement onTokenChanged in the holder itself and keep the existing dual-field pattern rather than adding a separate class. It casts second to TokenProvider.ChangeListener before submitting, so a wrong cast fails on the caller's thread and not inside the executor. It then runs listener.onTokenChange(token) through ((ExecutorService) first).execute. The token passes through unchanged.

If this method is called on a holder built by another constructor, such as the TokenProvider and ScheduledExecutorService one, it throws a ClassCastException. Any rejection from the executor also propagates to the caller. The construction sites still need a look to confirm that only the executor-and-listener form is registered as a TokenChangeHandler. A test should check three things: with a direct executor, the listener gets exactly the token passed in; with a queued executor, nothing is delivered until the queued task runs; and delivery happens on the executor's thread.